The activities are full of view lookups wrapped in explicit casts, such as `(LinearLayout) findViewById(...)` and `(TextView) item.findViewById(...)`. Our SDK level has a generic `findViewById` that already returns the requested type. So these casts are redundant noise, and the IDE and lint flag each one as a redundant cast. I'd like the redundant casts gone from the photo-editing screen and the other activities, leaving the code easier to read and the warning list clean. Every screen should behave exactly as it does now.

Right now every view lookup in `EditPhotoActivity` goes through an explicit downcast. The colour picker, pattern and sticker panels, the text panel, the blur and crop views, and the toolbar in `onCreate` all do this, whether they assign to a field like `patternBar` or `cropView` or to a local like `picker`, `recycler`, `grid` or `sBarAlpha`. The same habit appears inside the loops that inflate `item_text` and `row_typeface` rows, where `item.findViewById` results are cast to `ImageView` and `TextView`. None of these casts adds information the compiler lacks, so they only produce warnings.

They are redundant because both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. Java infers `T` from the assignment target. The project probably compiles against a recent enough SDK for that, which is worth confirming before I start. Every site I'm touching is a plain assignment or initialisation with a declared type on the left, so inference has a concrete target everywhere. The custom views work the same way as the framework ones, since `LineColorPicker`, `CropperView` and `ToolbarView` are all View subclasses. Calls made on an `AppBarLayout` instance, such as `patternItemBar.findViewById(R.id.recycler_pattern)`, are covered by the generic `View` overload.

I could keep the casts and suppress the warning, or switch the screens to view binding. Suppression hides the noise without removing it. View binding would rewrite field declarations and layout access across every activity, which is far more than this cleanup needs. Simply removing the casts is the smallest change that leaves types, field declarations and control flow as they are. I'm also not changing any `findViewById` call into something else.

On runtime behaviour, the explicit cast used to be where a wrong layout id would fail with `ClassCastException`. With inference the compiler still inserts a checkcast at the assignment, so a mismatched id fails in the same place with the same exception. Null handling also stays the same. `initTabs` in `VideoMakerActivity` keeps its `tabLayout != null` check, and lookups that weren't null-checked before still aren't. The one spot where dropping a cast would break compilation is a lookup used directly as a receiver, like `((TextView) findViewById(x)).setText(...)`, where there's no target type to infer from. I'll leave any of those as they are. `PreviewVideoActivity` also has `(View) findViewById(R.id.includeMain)`, which is redundant even without generics.

The cleanup has to cover the other activities too, not only this one: `VideoMakerActivity`, `PreviewVideoActivity`, `SelectMyVideoActivity`, and whatever else turns up when I search for casts on `findViewById`. In `SelectMyVideoActivity` the column-width calculation is wrapped in an `(int)` cast. That cast is redundant only if `dipToPixels` returns an int, which it probably does given how it's used elsewhere, but I'll check its signature before dropping it. If it returned a float or double, removing the cast would be a compile error, not a silent change. The accompanying comment's arithmetic, (1080 - 12) / 3 = 356, stays valid either way.

There's no new logic to unit-test here, so the main guard is that the build compiles and the redundant-cast warnings disappear. After that, each affected screen should open and behave as before. In the photo editor that means the pattern, sticker and text panels, the blur slider, the crop view and the toolbar. In the video maker it means the filter and frame recyclers and the music buttons. The preview and video-select screens should show their toolbar, player and grid. A quick manual pass through those flows is enough to confirm no lookup resolves to the wrong type.